The chapter-end test stops at the point where chapter 1 starts. Nothing checks that the game goes on from chapter 1 to chapter 2, that chapter 2 leads on to chapter 3, or that chapter 3 can be played from its title. It also never checks that the view's score and rank start at zero when chapter 0 ends. These transitions should be pinned down so that the chapter progression does not break unnoticed.

At present the test walks the hero into chapter 0's exit and asserts chapter 0 and the Sprite2 counter of 400. It then presses 5, waits for state 15, sees chapter 1, and after loading checks scene 1 and the hero's posX. At the first assertion point I also want to assert that lastScore and rank on Phone.view() are both still 0. After chapter 1's checks I continue the run. I walk into the exit again and press 5 to reach state 15. Going by my understanding of chapter 1's flow, a story page follows, so I press 5 again and wait for state 18, then press SOFT_RIGHT and wait for state 4. I assert that sceneId is 2.

Chapter 2 ends the same way. After exit, 5 and state 15, the chapter should be 3 and field(0) should also read 3. Chapter 3 opens with a dialog card as chapter 0 does, so I reuse Phone.playFromTitle and then expect scene 3. Because that helper is now used for chapter 3 as well as chapter 0, its doc comment needs updating to name both chapters. The state numbers 15, 18 and 4 and the timeouts are the ones the test already uses or that these screens probably use, so I should check them against the game code.